The gallery needs a photo-deletion flow. Its delete confirmation button and the top bar menu item that starts selecting photos to delete have no text yet. A crossfading count also has nothing to render the current value as text. Each of these slots should draw its text the same way the other text slots in the app already do.

Today TextLambda only implements j8.e_2. Its i(obj, obj2) switches on id. Case 0 casts obj to the composer l0.s_2 and obj2 to an Integer of flags. Per the class comment, every id except 2 draws this.text the same way, and ids outside 0 to 8 fall to the default, which matches the others. So there is no id that draws a localized string resource, and the class cannot be used where a three-argument slot is required. The crossfade or scoped content slots probably pass the target value as an extra first argument, so a two-argument lambda does not fit there.

I'll add ids 24 and 27 to the existing switch. Each resolves its resource (R.string.delete or R.string.gallery_select_action) through J7.c_2.Q with the composer and passes the result to V2_2.b. That reuses the dispatcher instead of adding new classes. I'll also implement j8.f_2's c(target, obj, obj2). For id 21 it renders String.valueOf(target), so the crossfaded count shows. Other ids delegate to i and ignore the target.

The class comment should mention the new ids, and the call sites need a look so they construct the right id. A test should pin down that id 21 renders the target value, that ids 24 and 27 pick their respective strings, and that other ids called through c behave exactly as through i.